Several local variables in the clock-in shift presenter have names that do not match what they hold. A location view model is stored as `punchee`, even though a real `punchee` user exists nearby. The shift's position object is called a "title". A lambda parameter is named `site` while it iterates over locations. Anyone reading the dismiss, clock-in and display-shift paths can easily mix up locations, sites and punchees. The names should say what each value is, and the presenter should behave exactly as it does today.

Right now the dismiss handler looks up a location view model by `shiftVM.locationId` and keeps it in a variable called `punchee`. It passes that variable to `punchInteractionLogger` alongside `pojo?.puncheeId`. The clock-in coroutine does the same thing. It finds a location with a lambda whose parameter is called `site`, names the result `punchee`, and logs it next to `st.punchee.id`. In that scope `st.punchee` is the actual user, so one function ends up using the word "punchee" for two different things. `displayShift` does call its result `location`, but it also uses a `site ->` lambda over `locationViewModels`. Below that, `shift.position` is assigned to `shiftPositionTitle`. That value is a position, not a string. Its `.name` is what fills the title slot in `ClockInState`, and the object itself becomes `selectedPosition`.

There is nothing to fix in behaviour. The problem is misleading naming, which invites mistakes later. I'm renaming only. The location lookups become `location`, which matches `displayShift`. The location lambdas use `it`. `shiftPositionTitle` becomes `shiftPosition`. I considered extracting a shared helper for the three near-identical location lookups. The dismiss path has a null-guarded `shiftVM` and the other two don't, so merging them would go beyond a rename. The `site ->` lambda over `jobSiteViewModels` stays as it is, because there the name is accurate.

The edge cases need care because the expressions themselves must not change. In dismiss, the `shiftVM != null` guard inside the predicate stays. `find` still returns the first match or null. The argument order to `punchInteractionLogger` is unchanged; the location still goes in the same slot. `showPositionPicker` still requires both a null shift position and `punchee.positions?.isNotEmpty() == true`, so a null positions list still counts as having none. The locationTitle fallback chain (site name, then location name, then empty) is untouched.

Nothing outside this file depends on local variable names, so no other code has to follow. I'm doing the same kind of cleanup in a couple of other classes, for example the special-case filter in the item picker adapter and the URL locals in `Avatar`. Existing tests should pass without modification. If they are missing, two are worth adding. One checks that the logger receives the location matching the shift's `locationId` on both dismiss and clock-in. The other checks that `displayShift` sets `selectedPosition` and the picker flags correctly for shifts with and without a position.